The Wi-Fi signal strength we send to the game is wrong. A typical reading comes out on the wrong end of the 0–100 scale instead of tracking how strong the link is. It is also sent only when the Wi-Fi state changes, so the bar never moves while the player walks around. On top of that, the saved phone info has the system version and the SDK level under each other's keys. We want the game to get a real percentage that follows signal changes, with both keys holding the right values. The tests should catch these regressions.

In Wi-Fi mode, the only Wi-Fi broadcast `PhoneInfoManager`'s receiver registers for is `WIFI_STATE_CHANGED_ACTION`. When that fires, it takes `Math.abs(mWifiInfo.getRssi())` and passes it to `WifiManager.calculateSignalLevel(strength, 100)`. RSSI is a negative dBm value, and the framework scale expects it that way. Flipping the sign turns a -60 reading into +60, which lands on the wrong end of the scale. Signal strength changes on their own are not subscribed to, so the value goes stale. I'm passing the raw RSSI through and adding `RSSI_CHANGED_ACTION` to both the filter and the branch that handles the Wi-Fi state. Separately, `PHONE_SYS_VER` and `PHONE_SDK_VER` are written with `SDK` and `RELEASE` the wrong way round, and I'm swapping them back.

The existing test in `DeviceTest` is useless for this bug. It builds its expected value by calling `WifiManager.calculateSignalLevel(60, 100)` itself, so it repeats the production code's mistake. Under Robolectric that call is answered by a shadow that returns a fixed level whatever you pass in. The test passes no matter what RSSI goes in. I don't want to hardcode that fake level either. It can't tell -60 from -80, so a test of "the bar follows the signal" would mean nothing.

I'll add a small test-only shadow that extends `ShadowWifiManager` and overrides the static `calculateSignalLevel`. It forwards to the real framework method through a reflector interface marked `@Static` and `@Direct`. That way the real scale runs, and I don't copy its formula into the test. I'll enable it with `@Config(shadows = ...)` on this one test only, so other tests keep Robolectric's default behaviour.

With the real scale in place, the test can assert literal numbers. At -60 dBm it expects `setSignal 0 88`. It then changes the connection info to -80 and sends `RSSI_CHANGED_ACTION`, expecting a second call, `setSignal 0 44`. Along with the battery call, the full list has to match exactly in order. That pins down three things: the sign is kept, RSSI broadcasts are handled, and each broadcast yields exactly one signal update. Using two distinct readings stops a constant result from slipping through.

The phone-info test currently checks `Build.VERSION.RELEASE` under `PHONE_SDK_VER`, which locked in the swapped keys. It should now expect the release string under `PHONE_SYS_VER`. The same change also makes `unregisterStates` stop the phone state listener with `LISTEN_NONE` before it unregisters the receiver. That probably deserves its own test, which still needs a look.